The members manager exposes the current user's role through several differently named getters: getRoles, getCurrentRoles, getSelfRole, getMyRole, getRankText and getMyInfo. Callers also read the role from inconsistent fields (roleType, type, role). Every caller should get the user's role the same way, so role checks stay consistent and easy to follow.

At the point in this file where a message carries item type 8, the code decides whether the user is an admin. It calls getRoles() on KuQunGroupMembersManager and passes roles.roleType to KuQunRoles.isAdminRole. Other call sites do the same job with getCurrentRoles, getSelfRole, getMyRole, getRankText or getMyInfo, and they read roleType, type or role. Several places, such as LinkAnimController and the head dialog, already read .role. The plan is to move every caller to the single getter, getRoleInfo(), and to read .role everywhere. Renaming one of the existing aliases would not be enough, because the field mismatch would still be there.

Here I only switch the getter and the field. The null guard stays, so a missing role still means not admin, and the operation switch is left alone. The filter, presenters and dialogs need the same edit, and the manager and KuQunRoles probably need their old aliases and fields checked or removed. A test should confirm that isAdmin is still true for an admin role and false when the role is null.